When NeverRain is enabled for a world, it cancels every weather change there. That includes the change from rain back to clear skies. If a world is already raining when rain is switched off, it keeps raining. The plugin should block only weather changes that start rain. Changes that clear the weather should always go through, so switching rain off actually leaves the world dry.

Right now WeatherChange.onWeatherChange cancels the event whenever WorldManager reports the world's state as on. It never checks which direction the weather is moving. A world that is raining when the toggle is turned on can never clear, because the stop-rain event is cancelled too. The fix is to also require e.toWeatherState() to be true. Then only transitions into rain are cancelled, and transitions to clear pass through whatever the world's state is. When the state is off, nothing changes, since the condition still short-circuits on the state check.

The test needs events with an explicit target state. The WeatherChangeEvent stub presumably needs a constructor that takes a world and a boolean, and toWeatherState should return that boolean. I'll add a clear event that is fired while rain is off, and assert that it is not cancelled. The existing checks should still hold: the rain-start event is cancelled while the toggle is on, and a later rain-start is not cancelled after toggling back. The per-sender messages should stay the same. I'll also pull the world into a local so every event and player share it.